The history result handler still assumes the old browser fragment class. The web-view tab fragment now replaces it, and it exposes its parent tab as a method call. Picking an entry from web history should still open it, in a new tab or in the current one.

HistoryResultHandler currently holds a BrowserFragment. It ignores results whose request code is not the expected one. For a link with the new-tab flag set, it reads the parentTabFragment property and calls openLink(url, null, false, false). Otherwise it calls fragment.loadUrl(url). The browser menu listener, which creates this handler for the HISTORY action, now takes a FragmentTabWebView. It also uses startForResult and calls parentTabFragment() as a function. The handler no longer matches the type it is given.

I am only changing the constructor type to FragmentTabWebView and changing the property access to the parentTabFragment() call. The null-safe call stays as it is, so a fragment with no parent tab just skips opening the link. A missing URL or a missing new-tab flag keeps behaving the same way. FragmentTabWebView probably still provides loadUrl, but I should check that.

A test should pin down three cases: a mismatched request code is ignored, newTab true goes to openLink on the parent, and everything else goes to loadUrl.